Some of the game's sound effects may not play on desktop because libGDX's OpenAL backend cannot decode them to PCM, and nothing catches this until someone listens. I want the test suite to check that every effect file (salto, boing, moneta, partenza, beep, tredueuno, ohoh, ok, stella, click1, fine, chiave, warp) decodes to actual audio samples. A broken or re-encoded asset should fail the build, not stay silent in the game.

In the current setup, SuoniSingletonTest only checks behaviour against a spied Sound created by Gioco.spia, so calls like playBeep and the vibrate[20] call are recorded. The real .ogg files under data/suoni are never read. That means an unreadable asset would pass. I want a test that reads each effect the same way the OpenAL backend does, through OggInputStream over Gdx.files.internal, and keeps reading into a small buffer until atEnd or -1. Then it asserts that the total number of bytes is greater than zero, with the file name as the failure message. Mocking can't catch a decoding problem, and opening a real OpenAL device in a headless test would be fragile, so reading the files directly is the better choice. The list of names is hard-coded and probably has to stay in step with the effects SuoniSingleton loads, which I still need to confirm.

The setup also needs a change. LwjglPreferences is currently built before Gioco.spia runs. My reading of the intent is that Gioco sets up the home directory, so the preferences have to be constructed after it to end up in target/home and not in the developer's real home. I'll move that line and add a comment saying why. The Gdx.files assignment is still needed before the loop.